The RTO news screen's list adapter and its feed loading are written against short, unclear type and method names (`RecyclerView.e_2`, `e`/`d`/`a`, `RecyclerView.z`, `h_2`, `f_2.a`). These do not match the standard RecyclerView or Glide API. The adapter's overrides therefore don't line up with what the framework calls, and the code is hard to read or maintain.

The news feed address is also hardcoded in the activity. The screen should use the normal adapter callbacks, load thumbnails through Glide's public API, and read the feed address from the app's shared configuration, like the other adapters being cleaned up alongside it.

Today `RtoNewsActivity` builds a `NewsAdapter` that extends `RecyclerView.e_2`. It overrides methods named `e`, `d` and `a`, and its holder extends `RecyclerView.z` and uses a field `b` as the row view. It is unclear what these names are meant to be. By shape, they are creating the holder, binding it, and counting items.

Thumbnails go through a builder typed `h_2<Drawable>` obtained from `c.d.a.b.d(context).j(...)`, followed by calls to `x` and `w`. The background task builds a `URL` from a literal string and reads it with `f_2.a(url)`. Its catch block prints the stack trace and then calls `AppSessionTracker.trackError()`, which is imported from a `util` package.

None of this is expressed in terms of the libraries the project actually uses. As a result the overrides may not be the methods RecyclerView invokes at all.

My plan is to express everything in real library terms:
- `NewsAdapter` extends `RecyclerView.Adapter<NewsViewHolder>` and implements `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.
- The holder extends `RecyclerView.ViewHolder` and uses `itemView` for the click listener. `setIsRecyclable(false)` takes the place of the opaque `t(false)` call.
- Image loading becomes `Glide.with(context).load(detailRecord.imageUrl)`, typed as `RequestBuilder<Drawable>`, with `listener(...)` attaching the existing `RtoNewsImageListener` and `into(...)` targeting `thumbImage`.

The other adapters (`AdsAdapter`, `CelebrityAdapter`, `InfoDlAdapter`) get the same translation, so the whole module follows one convention.

For the network side, I'd rather not keep the feed address as a literal in the activity. It moves to `AppData`, next to the other endpoints like the ad-click URL that `AdsAdapter` now reads from there. Reading the URL becomes `Utils.readUrl`, which says what the call does.

`AppSessionTracker` is now imported from the `session` package instead of `util`. It still needs to resolve there, because `RtoNewsShowActivity` indexes `AppSessionTracker.sharedNewsItems`. I'm dropping the `trackError()` call from the catch block rather than carrying it into the new package. The exception is still printed, and I should check that nothing else depends on that error count.

Behaviour should otherwise stay put:
- Spaces in the URL are still replaced with `%20`.
- An empty response still skips parsing and leaves `newsItems` empty. A non-empty one is still parsed from the `data` array.
- The inflated layout is still `R.layout.newsitems`, not attached to the parent.
- Title and description still come from `headline` and `description1`.
- A row click still starts `RtoNewsShowActivity`, with the position passed under the `"abc"` extra. That key has to stay exactly as it is, because the receiving screen relies on it.

One thing to watch is that `onBindViewHolder` now really overrides the framework method. If the old names never matched, rows may start binding where they previously didn't. That is the intended outcome, but it is worth confirming on a device.

A test should pin down:
- `getItemCount` equals the size of the list passed in.
- `onCreateViewHolder` returns a holder whose image and text views are found.
- Binding sets the title and description text for that position.
- Clicking a row launches `RtoNewsShowActivity` with `"abc"` equal to the row position.

On the loading side, an empty response should leave the list empty without throwing. A URL containing spaces should be requested with them encoded.